The shared holder class `s3_2` in `androidx.appcompat.widget` has a meaningless name. It is used across unrelated features: odds filter view holders, dialogs, conversation data and message sync. Readers cannot tell what it is. It should get a descriptive name everywhere it is used, with behaviour unchanged.

In this view holder, `binding` is typed as `s3_2` and built with `s3_2.d(view)`. The constructor then wires `OddsButtonClickListener` instances onto the buttons held in its `i`, `k` and `l` fields. The same class appears elsewhere with very different roles. It is a view binding in `AppointmentSlotViewHolder` and `MarketSelectionDialog`, a participants container in `ConversationData` and `DialogData`, and a message event in `MessageSyncTask`. So one name cannot describe a single purpose. The most honest name is a neutral one, `SharedSevenValueHolder`, rather than a feature-specific one that would mislead the other callers.

This is a pure rename. Only the import, the field type and the static factory call change here. The field names and the listener setup stay as they are. Every other reference across the project has to move together, including the class declaration itself, or the build breaks. No behavioural test is needed. A successful compile, plus the existing odds-filter and conversation tests still passing, should confirm it.